The tabbed, radio-group-driven screens, including the forward-target picker ZhuanFaXuanZheActivity, still extend the old BaseActivity. They should sit on the project's RxAppActivity base like the other screens, so that every tabbed screen gets the same lifecycle and base behaviour. Nothing visible to the user should change.

ZhuanFaXuanZheActivity extends the raw BaseActivity. It is a two-tab picker whose radio group switches id_content between ZhuanFaHaoYouFragment and ZhuanFaQunLiaoFragment. The same move to RxAppActivity is happening across sibling screens such as WoDeQunLiaoActivity, WoDeFaBuActivity and FaHongBaoActivity, so leaving this one on BaseActivity would make it the odd one out. The change I need is small. I swap the import and the superclass, keep the raw (non-generic) form, and leave the BasePresenter import alone, because the class probably still uses it in a presenter factory method.

I still need to check a few things in RxAppActivity: that it declares the same abstract hooks BaseActivity did (layout id, init, presenter creation), and whether raw use of it compiles without new warnings that break the build. I also need to confirm it does not register or unregister EventBus a second time, because this class subscribes with ThreadMode handlers. A quick manual check should cover switching tabs and receiving the forward-success event.